In the settings screens, when the background colour is applied instantly (the fragment is not resumed), the fragment's remembered background colour is not updated. A later animated change then cross-fades from a stale colour. The stored colour should always match what is on screen, whichever path sets it.

When the fragment is resumed, this method builds a TransitionDrawable and cross-fades over 500 ms. Otherwise it calls rootView.setBackgroundColor with the night or day colour from getMainSettings(), chosen by isNightMode(), and does nothing else. The fragment keeps a backgroundColor field. It is probably set on the animated path and used as the starting colour of the next fade. Because the instant path never writes to it, the field can drift from the real background, and the next transition starts from the wrong colour.

The fix is to assign backgroundColor in the else branch, using the same night/day choice passed to setBackgroundColor. I keep the existing setBackgroundColor expression as it is. The same omission appears in the sibling settings fragments, so each gets the same change. Some name the field lastBackgroundColor or bubbleBackgroundColor, or pick night colours with isDarkTheme() or useNightColors(). A test should switch night mode while the fragment is not resumed, then again while it is resumed, and check that the fade begins from the colour actually shown.